The file archive panel does not build because several of its actions refer to helper classes under names the project does not have. This affects adding files, scanning folders for groups, analysing a group, CSV export, saving the track list, group sync, and choosing a directory for group export. Each call should use the class the project actually provides for that job, with the same behaviour as intended. For example, cancelling the CSV chooser should still count as success. Until this is fixed the panel and everything that depends on it cannot be compiled or used.

In `FileArchivePanel` a handful of actions construct or look up helpers by names that do not resolve: `FileArchivePanelProgress` when importing files, `FolderScanOptions` in `runGroupJob`, `AnalysisWorker` for the analysing-files dialog, `CsvSaveChooser` for the CSV export, `TrackListRecorder` for saving a list, `SyncProgressDialog` in both sync paths, and `ActiveFrame.getInstance()` as the owner of the directory chooser in the three export methods. The surrounding logic is sound. The worker setup, the listeners, the null and empty checks and the chooser flow are all reasonable. Only the type names and one static lookup are wrong.

The project already has classes that do these jobs under other names. `AddFilesProgressPanel` wraps a `FileImportTask`, and `AddPlaylistsDialog` takes the application frame as the scan options. `TrackListFetchWorker` is the analysis worker built from the panel, the group and a flag. `CsvExportFileChooser` and `SaveFileChooser` are the two save choosers. `HardDiskScanDialog` shows sync progress. `WindowUtils2.getActiveFrame()` gives the active frame. I'll point each call site at the existing class instead of adding thin aliases under the old names. Aliases would only add a second name for the same thing and keep the confusion alive.

Two of the choosers need a small adjustment so the panel can reach them. `SaveFileChooser.getInstance()` is currently private synchronized, so I'll make it public and keep the lazy creation in the last save directory as it is. `CsvExportFileChooser` has no `getInstance`, so I'll add a public static one that returns `getDefaultInstance()`. That keeps the panel's call shape the same as for the other chooser, and it opens in the last save directory.

Type compatibility still needs a look at each site. `ScanFilesWorker` has to accept an `AddPlaylistsDialog` as its options argument. `ImportProgressListener` has to take a `HardDiskScanDialog` where it took the sync dialog, and the same holds for both sync methods. `WorkerDoneListener2` and `ProgressDialog3` have to accept a `TrackListFetchWorker`. The `FileChooserDialog` constructor has to accept whatever `WindowUtils2.getActiveFrame()` returns. If any of these disagree, the fix belongs in the parameter type and not in a cast.

Behaviour should not move. The CSV path still returns false only for a missing or empty snapshot or an IO error, and cancelling still yields true, as the comment says. The save-list path still returns early on a null file. The three directory exports still seed the chooser with `getLastSaveDirectory()` and directories-only mode. One edge case is the active frame being null when no window has focus. The chooser should then behave as an unowned dialog, which I should confirm rather than assume.

A test should first pin that the panel compiles against these classes. After that, each action should be exercised once. CSV export with a cancelled chooser should return true, and with an empty list it should return false without opening a chooser. Saving a list with a cancelled chooser should do nothing. Both sync paths should open the progress dialog and select the node afterwards. The directory exports should open in the last save directory.